The Parcelable CREATOR of CharityViewUiModel depends on a shared creator in the promo banner package, picked by variant number 11 and force-cast to this type. The charity model should rebuild itself from a Parcel on its own, without that cross-package, number-keyed dependency.

Today CREATOR is ParcelCreator(11), cast unchecked to Parcelable.Creator<CharityViewUiModel>. The charity package imports a promo banner class, and nothing here ties the number 11 to this model's fields. Sibling models (coupons, news, offer cards, stamp products) are moving off the same shared creator. So I give this model its own Parcelable.Creator object that builds CharityViewUiModel directly. I am not adding another variant number or keeping the indirection. Once the import goes, the promo package is no longer needed here.

The read order must match writeToParcel, which still needs a look. The reads are six strings, then a nullable Int stored as a presence flag (non-zero means a second readInt follows, otherwise null), then a parcelable read with this class's class loader. Strings may come back null, so the matching constructor parameters are probably nullable. newArray returns arrayOfNulls. A round-trip test should pin both the present and the absent Int, and a null parcelable.